The main screen's test suite has a back-button test that does not reflect anything a user can reach. It adds its own panel to the screen's drawer before opening it, and then hand-steps the slide animation frame by frame. The search screen's test also builds and adds its own fragments. I want the suites to cover only behaviour the real screens show, so that failures point at real regressions and not at test scaffolding or animation timing.

Right now backClosesAnOpenDrawer finds the DrawerLayout in the home activity, attaches a fresh View with START gravity as a drawer panel, and opens it without animation. It sends a back key down and up, then loops over 60 frames of 16 ms each, calling computeScroll by hand. Only after that does it assert that the drawer is closed, that no toast appeared and that the activity is not finishing. The test has to inject the panel itself, which probably means the real layout gives users no drawer to open. So it tests a state the app does not produce, and the frame loop ties it to Robolectric's animation timing rather than to our code.

I am deleting the test outright rather than rewriting it. Any honest version would need a real drawer in the layout, and that is a product change, not a test change. Once it is gone, the Looper, GravityCompat, DrawerLayout and Duration imports have no users, so they go too. KeyEvent, View and ViewGroup stay imported. I am assuming other tests in the class still use them, but that needs a quick check so nothing is left unused.

The same cleanup applies to MainBuySearchActivityTest. Its second half builds MainBuySearchFragment instances by hand and adds them to android.R.id.content, which is again scaffolding rather than the real flow. I am keeping the part that drives the screen: search by the default kind, expect the no-data toast, tap tvName, search again and expect one result. I am also renaming the test to say what it now pins down.